The engagement view models have fallen out of step with the shared base view model and the activity-reference helper. Those now expose the held item and the activity reference differently, so the expired-engagement view model breaks the build. Opening an expired engagement should compile and behave exactly as it does today.

Today `openEngagement` reads the held `ScheduledEngagement` through `getItem()` before queuing `checkAndOpen` on `TaskExecutor`. Inside the task, `checkAndOpen` takes a `WeakReference<Activity>` from `ViewUtils.getActivityRef` and casts its referent to `FragmentActivity`. The base view model's accessor is probably now `getValue()`, and the helper probably returns `WeakReference<FragmentActivity>`, so both call sites break. I'll update them in place rather than add a `getItem` alias to the base class, which would leave two names for one thing. The `(FragmentActivity)` cast becomes redundant once the reference is typed, but it is harmless, so I'll leave it. Behaviour must not move: the item is still captured on the caller's thread, and the null-activity early return still applies.

The promo and content view models need the same accessor rename. In the coupon presentable, `loadCoupon` and `openCoupon` lose `static`. That probably ties into the same refactor, but I still need to look at why. A test should check two things. First, `openEngagement` hands the item held at call time to the task. Second, when the activity behind the context is gone, nothing is launched.